Avatar images are loaded by gluing a server host, typed out as a string literal, onto the avatar path the server returns. The same literal is repeated at every load site, and different screens and adapters carry different hosts. When the image host changes, or a build has to point at another server, every copy must be found and edited by hand. Any missed copy leaves one list or profile showing broken avatars. Every avatar, preview and admin thumbnail should be built from one shared base address, so the app has a single place that decides where images come from.

In the second-login adapter, `onBindViewHolder` builds each image URL by concatenating a host literal with a relative `member_avatar` path. It does this for the row's own `title_image`. For status-one rows that have escrow admins, it does it again for up to three admin thumbnails: `imageOne` always, `imageTwo` when there is a second admin, and `imageThere` in the final branch. The second-avatar load appears twice, once in each multi-admin branch, so this one file holds five copies of the host.

The problem is duplication. The other files in this sweep each carry their own literal, and the hosts differ between files, so nothing in the code ties them to one server. My fix is to build every URL from the shared `ConnUrls.base` and import `ConnUrls` wherever it is used. I could have added a private constant to each class, but that keeps one copy per class and the hosts can still drift apart. Changing `GlideUtils.lodeCriImage` to add the host itself would also work, but some callers pass the URL into `PhotoUtils.startIamgePreviewActivity` lists instead of Glide, and some may already pass full URLs, so the prefix belongs at the call site. Using the shared constant is the smallest change that gives one source of truth.

For edge cases, the old literals have no trailing slash and the avatar paths are appended directly. I need to check that `ConnUrls.base` follows the same convention, or every avatar URL ends up with a doubled or missing slash. It also matters which host `ConnUrls.base` actually points at, because several files used different hosts and this unifies them onto one. That only works if a single server serves all these avatar paths, which I still need to confirm. A null `member_avatar` still becomes the text "null" in the URL, exactly as before. I am not changing that here.

The escrow branches stay as they are. The label still shows the full admin count, the visibility toggles are untouched, and only the URL prefix changes. The `instanceof SencondBaseHolder1` guards and the view-type checks are also untouched. Beyond this adapter, the same replacement goes into the activity screens (open-access, QR info, add-or-refuse, phone search, new second card, relation-friend settings) and the group new-friend adapter. Each one other than the QR info screen needs the import, including in packages far from `ConnUrls`. After that I want a project-wide search for any remaining host literal next to `member_avatar` or `face` paths, so no load site is missed.

A test should confirm that, for a given avatar path, the URL sent to Glide or to the preview list is exactly `ConnUrls.base` followed by that path. It should check this for the row avatar and for each admin thumbnail slot. For the adapter it should cover one, two and three-or-more admins, so every load site in each branch runs. A search test or lint rule that fails on hard-coded image hosts would keep the duplication from coming back.